The impersonation detection tests only cover look-alike substitutions such as "rn" for "m" or zero for "O". A spoofed sender with one extra letter, like a doubled "n" in Techcombank, has no test, so a regression there would go unnoticed.

The existing cases in detectImpersonation's test check that "Vietcornbank" maps to "sender:Vietcombank" and "M0M0" maps to "sender:MoMo". Both are character look-alikes. The exact brand "VIETCOMBANK" and an unrelated sender like "Shopee" return null, and body text such as "Tòa án triệu tập anh" is flagged too. None of these cases covers an inserted character. "Techcombannk" differs from the real name by one duplicated letter, a common trick that a pure homoglyph table would miss. I expect SpamUtils probably handles it through some edit-distance or normalization step, but I still need to confirm that Techcombank is in its known sender list and that the matching tolerates insertions.

Since only coverage changes, I add one assertion next to the other sender cases. It should produce exactly the "sender:Techcombank" label, with a neutral body of "x" so the sender alone triggers it. The nearby null cases stay as they are. They guard against making the tolerance so loose that a genuine brand name or an unrelated sender gets flagged.